Tidy up the reconnect code in YayaReconnector without changing how it behaves. The interrupted-sleep handlers use an awkward exception variable name, and the delayed reconnect posts keep a local Handler variable that is used only once. Cleaner code here makes the backoff and reconnect paths easier to read and review.

In the sleep-before-retry block and in realReconnect, InterruptedException is caught as `e1` and its stack trace is printed. `e1` is probably a leftover from an older nested catch. No other `e` is in scope at either spot, so I can rename it to `e`. In startReconnect and realReconnect, a `Handler handler = new Handler(looper)` local is declared and then used only to call `postDelayed(reconnectTask, …)`. I can build the Handler and post in one expression. The Handler is still tied to the same looper, and the same task and delays are posted: `delayMillis` in startReconnect and 100 in realReconnect.

This is a refactor only. The order stays the same: in startReconnect, `reconnecting = true`, the increment of `reconnectCount`, the post, then the log line. I am not changing how interrupts are handled here, since swallowing them after printing stays as it is. No test should see any difference. I would still run the existing reconnect tests to confirm that the delays and counts are the same. The other changed files still need a look, to check that they are equally cosmetic.